The colour-overlay strength is stored under different names in the two editors: "progress" in the portrait editor and "brightness" in the landscape one, and neither name says what the value is. Both should use one clear name for the overlay intensity, so listeners and readers stop being misled.

The portrait editor keeps a public int called progress, starting at 80. The intensity seek bar listener writes to it, and the colour option click listener reads it back as the frame view's image alpha. The seek bar runs over 0..255. The name progress just repeats the SeekBar callback parameter and hides what the value means. In the landscape editor the same value is called brightness, which is worse, because there is also a real brightness icon and layout there. So the problem is purely one of naming. No behaviour is wrong.

I'll rename the field to intensity in both activities. I'll also rename the landscape seekBar to intensitySeekBar so it matches the portrait field. Because the field is public, every reader and writer has to change with it: both seek listeners, both colour click listeners, their Javadoc, and the comment near setMax(255). The starting value of 80 and the rule of setting the max before the progress stay as they are. Other references to progress or brightness in the project probably still need a search. A test should check that moving the seek bar updates intensity, and that a later colour click uses that value as the alpha.